The ASN.1 classes in the custom PKI packages set their context tags with bare numbers such as `setTag(128, 0, 2, false)`. That hides whether a tag is context-specific and explicit or implicit. These calls should read self-explanatorily, using the library's named values, while every encoding stays exactly as it is.

In `KLEscrowKeyRepContent`, the constructor tags `m_rsaKeyPair` as [0] and `m_encRsaKeyPair` as [1] inside the Choice. It passes 128 for the tag class and 2 for the tagging mode, with `false` as the last argument. A reader has to know the library's internal numbering to see that these are explicit context tags. The same literals appear across the kmc, aa and custom packages, so I'm fixing them everywhere in one pass rather than in this class alone.

I'll use `AsnObject.CONTEXT` and `AsnObject.EXPLICIT`, importing `AsnObject` where a file lacks it. I won't add local constants or a helper, which would duplicate what the asn1 package already names. Before relying on these, I need to confirm the two constants really hold 128 and 2. Otherwise this stops being a readability change and alters the wire format. Tag numbers and the boolean argument stay as they are.

A test should encode and decode `KLEscrowKeyRepContent` with each alternative selected. It should check that the bytes are identical to before, with [0] and [1] explicit context tags.